Robolectric tests build activities that are never destroyed, so they survive past the test that created them. When a later test changes the app's theme, those leftover activities can be recreated too. Each test should clean up every screen it opens so that tests stay isolated.

Right now this screens test, like the shop and games tests, opens follow-on screens by calling Robolectric.buildActivity(...).setup().get() directly. The ActivityController is thrown away, so nothing ever closes it. The AppTest base class's @After only closes the server. The theme-toggle test switches night mode, and activities still alive from earlier tests can get recreated along with it, which makes the tests depend on each other.

I'll keep every controller in one tracked list on AppTest. Both launch and a new screen(type, intent) helper register their controller there. In @After each one is closed, wrapped in runCatching, because a controller may already be finished or destroyed and one failure must not skip the server close. In this file the helper that clicks through to the next screen then returns screen(T::class.java, intent), and the direct Robolectric import goes away. Existing assertions on the class of the started intent stay as they are. A good check is that the dark-theme test passes no matter which tests ran before it.